The channel classes store their Context in fields with arbitrary numbered names such as `context11` in UserInfoChannel and `context4` in BusinessInfoChannel. These names say nothing and make the code harder to read and search. The field should simply be called `context` in each of them. Behaviour must not change.

UserInfoChannel keeps the Context handed to its constructor in a public field `context11`, next to the call to `super(context)`. It reads that field in three places. It passes it to MelvaRoWebViewUtils.updateLoginToken when loginToken is non-empty. It null-checks it before clearing the MELVARO_TOKEN cookie. It passes it to WebViewUtils.syncCookies. BusinessInfoChannel has the same pattern with `context4`, which it hands to DeviceUtil.clearClipboard. The numeric suffix has no meaning. I'm renaming both fields to `context` and assigning with `this.context = context`, so the assignment reaches the field even though the constructor parameter shadows it.

This is a pure rename. The SPUtils write of the token, the empty-versus-non-empty branch and the cookie clearing stay as they are. One thing I still need to check is whether BaseMethodChannel already declares a field named `context`. If it does, the new field would hide it, which is harmless here but worth knowing. Because the fields are public, I also have to search the project for outside references to `context11` or `context4` and update them. Existing tests of token update and clearing should pass unchanged.